When the server pushes a live account update saying the store's branding has changed, the app ignores it. Branding only refreshes on some other path, so users keep seeing stale logos or colours until they restart or re-login. Live branding updates should be picked up and applied during an active session, the same way other live-updated account data already is.

In the session coroutine scope, SessionViewModel creates conflated channels for emergency changes, chat refreshes, community refreshes and no-sales updates. It passes them to AccountLiveUpdateCollector and starts a consumer loop for each. Several collector slots get a throwaway Channel(Channel.CONFLATED), and nothing reads those. One of them, the slot between chatDirectoryRefreshes and the next argument, is the branding signal. So the collector signals branding changes into a channel nobody listens to. I should confirm the parameter order in AccountLiveUpdateCollector before wiring it.

The fix follows the existing pattern. I create a named conflated branding channel and pass it in that slot instead of the throwaway. Then I launch a BrandingRefreshLoop with the view model, session and channel, next to noSalesRefreshLoop, so it gets cancelled with the session scope. I want a separate class rather than inline code because the emergency and chat jobs are already structured that way.

Conflated is the right capacity: a burst of branding pushes collapses into one refetch, and only the latest state matters. The loop class still has to exist or be checked. It should wait on the channel, refetch branding for the session and publish it, and it should survive a failed fetch without killing the scope. A test should send a branding event through the collector and assert exactly one refresh, and several rapid events should coalesce.